The recording alert helper still depends on opaque, single-letter package names for its dependency container, resource lookup and lazy helpers, such as x1, b.e.b.e and s.j.a.c.c.n.f.q1. Neighbouring classes are being moved onto the real Koin and Kotlin standard library names. This class should follow suit so that it reads, links and resolves its dependencies the same way as the rest of the app. Its visible behaviour should stay exactly as it is.

AlertHelper implements an interface named b.e.b.e and returns a b.e.b.a from getKoin() via x1.Q0(). It builds activityLazy through s.j.a.c.c.n.f.q1. It looks up strings and the context through x1.b1(this) and x1.G0(this). None of these names says what it is. Other classes in the codebase are moving to org.koin.core.KoinComponent, org.koin.core.Koin, kotlin.LazyKt and an app.di.KoinHolder, and this class should not be left as the odd one out.

I'll implement org.koin.core.KoinComponent and have getKoin() return KoinJavaComponent.getKoin(). Lazy construction becomes LazyKt.lazy around the same ActivityProvider, so the activity is still resolved only on first access. I'll keep the b1 and G0 helper calls and point them at app.di.KoinHolder rather than inlining typed Koin lookups. That keeps the change mechanical. Whether KoinHolder really exposes b1 and G0 with matching signatures still needs a check.

Behaviour must not move. getString still routes its result through Intrinsics.checkNotNullExpressionValue, so a null from the resource lookup still throws NullPointerException. ActivityProvider still casts the context to Activity, so a non-Activity context still throws ClassCastException. A test should pin three things: activityLazy does not call into the context until it is first accessed; getString returns the value the resource service provides; and getKoin() returns the globally started Koin instance. Any callers typed against the old b.e.b interfaces will probably need the same renaming.